The swipe-to-dismiss drag callback for the snackbar bottom bar uses vague names, such as a generic action runner and timeout manager, that hide what it actually controls. The code should say plainly that it pauses and restores the snackbar manager's timeout for the bottom bar. Idle should only restore a timeout that the drag actually paused.

Today onViewDragStateChanged casts listener.owner to ActionRunner and passes its callback to TimeoutManager. It pauses on states 1 and 2 (dragging or settling) and calls restoreTimeout on state 0 (idle). The names give no hint that the owner is a transient bottom bar or that the manager is the snackbar queue. So I am moving this file onto the bottom-bar and snackbar-manager names: BaseTransientBottomBarInternals with its managerCallback, and SnackbarManager. The insets handler in CallbackAdapter already moves to the same bottom-bar type, so the two stay consistent.

For idle I am using restoreTimeoutIfPaused rather than a plain restore. Idle can be reached without a preceding drag pause, and the name says the restore is conditional on a pause. That method's exact guard still needs a look. The pause must still span the whole gesture, so settling must not restore. A test should drag, settle, then go idle, and check that the timeout resumes only at idle. It should also check that idle with no earlier pause leaves the timeout alone.